When you pull up to load more meal deliveries while offline, the list of deliveries already on screen is wiped and replaced by the no-network image. The load-more spinner also keeps spinning. Going offline during load-more should keep the existing deliveries, show the no-network toast, and stop the loading indicator.

Today the offline branch of the load-more path in MealDeliveryActivity always does the same things. It sets orderAdapter.deliveries to a new empty list, notifies the adapter, and shows errorImage with icon_network_unavailable before the toast. That discards pages the user already fetched, just because one extra page couldn't be requested. Nothing in the branch calls swipeRefresh.setLoading(false), so the load-more state is probably never cleared.

I'll guard the clearing and error image with orderAdapter.deliveries.size() == 0, so the error screen appears only when there is nothing to show anyway. The toast should stay unconditional, and I'll end loading with swipeRefresh.setLoading(false). The order fragments' load-more paths get the same treatment. A test should load a page, go offline, and pull up again. It should then assert the toast appears, the adapter count is unchanged, and loading is false, like the order tests do.